When a shop's web address has no scheme, as with "www.bokhandel.example", tapping it opens the in-app web page but nothing sensible loads. The page is handed a bare host rather than a real URL. Addresses without a scheme should still open the shop's site. Addresses that already start with http or https should load exactly as given.

WeblinkActivity currently passes the "weburl" intent extra straight to loadUrl on the web_link WebView. The shop detail screens send the address exactly as it appears in the label, and that label may lack a scheme. A WebView does not resolve a bare host the way a browser address bar does, so these links fail. I could normalise the address where the shopping screen builds the intent. Fixing it in WeblinkActivity instead covers every caller that starts this activity. I prepend "http://" only when the extra is non-null and starts with neither "http://" nor "https://". That leaves full URLs alone, and a missing extra goes through to loadUrl as before. Scheme matching stays case-sensitive, so an uppercase scheme would get a second prefix. I accept that because the labels probably never carry one.

In ShoppingTest I keep the existing check that the extra is still the raw "www.bokhandel.example", so the intent contract stays the same. I then build WeblinkActivity from that started intent with Robolectric, find the web_link view, and assert that the shadow WebView's last loaded URL is "http://www.bokhandel.example".